Every time a sound plays in the color games, an empty MediaPlayer is built and then thrown away unreleased. This leaks a native player per sound, and over a long session the leaks add up. Each sound should create only the player it actually uses.

In CountColorsActivity, both sound paths follow the same pattern. They reset and release the previous thirdPlayer or firstPlayer, then set the slot to null. Next they assign a fresh MediaPlayer() to the slot and at once overwrite it with MediaPlayer.create(...). That bare MediaPlayer() is never released. Each call therefore orphans one player and the native resources it holds. The fix is to drop the throwaway construction and keep the create call. If create returns null, the slot stays null after the earlier clear, and the later safe-call start is skipped. The same pattern probably exists in the other activities that share MediaPlayers, such as DrumColorsActivity, PractiseActivity, HomePageActivity, NoticeGameActivity, FocusColorsActivity and RememberLastGameActivity, so all of them should get the same fix.

A test should record every player created while a sound plays. It should then assert that each one is either released or still held in firstPlayer, secondPlayer or thirdPlayer, so none is left unreleased. This needs a Robolectric create listener on ShadowMediaPlayer, plus sound loading enabled so that create can succeed.